In the sub_club DAO implementation, every SharedSQLiteStatement's createQuery assigns its SQL to a local variable and then returns that variable on the next line. The local does nothing and adds noise, and static analysis flags it as a redundant variable. I want each createQuery to return its SQL string directly. The same cleanup is going into the person, reaction and post DAOs, and this file should match them. No query text, no column names and no binding order may change. The explanatory comments beside the statements have to stay.

Right now each prepared statement in the SubClubDao_Impl constructor is an anonymous SharedSQLiteStatement. Its createQuery declares a final String _query set to a literal and returns it straight away. This covers updateSubscribeValue, updateMembersCount, updateClub, updateClubName, updateClubDesc, updateClubImage, updateClubInfoFromStream, deleteClub, deleteSubClubs, deleteFeaturedClubs, clearAllData, updatePostUnseenCount and updateClubCategory. The local is never read again, reassigned or logged, so it only costs a line in each method and draws a "local variable is redundant" inspection.

The fix is to return the literal directly in each of these. I am not moving the strings into shared constants or a helper that builds the SQL. Each anonymous class already keeps its own query next to the statement it belongs to, and that is easy to read. A central table of strings would also split the inline comments away from the SQL they describe, such as the null-clears-column warnings and the note that deleteSubClubs is the exact complement of deleteFeaturedClubs. Pulling out constants would also make this file differ from the sibling DAOs, which are getting the same direct-return treatment.

The main risk is changing a string by accident. Some literals have odd spacing that must be copied byte for byte, for example the double space after SET in "UPDATE sub_club SET  image_url =?, description =?, handle=?,name=? WHERE club_id=?". The placeholder order in each string sets the order in which callers bind arguments. In updateClubImage that order is image_url then qr_code_url. In updateClubInfoFromStream it is image, description, handle, name, qr_code_url and then club_id. Any reordering would silently bind values to the wrong columns. The type filters "type!=2 AND type!=3" and "type=2 OR type=3" also have to stay exactly as they are, because they are complements of each other.

Runtime behaviour stays the same. createQuery returns the same String value as before, so SharedSQLiteStatement compiles and caches the same SQL. The acquire, bind and release paths elsewhere in the class do not touch this code. The comments above the statements, like the one saying clearAllData has no WHERE clause and the one saying updatePostUnseenCount replaces the count and does not add to it, stay in place unchanged.

Nothing else in this file needs to change. The person, reaction and post DAO implementations get the same edit for consistency; PersonDao_Impl names its local query, not _query. I still need to search the rest of the project for other SharedSQLiteStatement subclasses that use the same pattern and decide whether they belong in this pass too.

For tests, an existing DAO test suite, if there is one, should pass unchanged. To pin this down directly, I would build an in-memory database, insert sub_club rows of several types, and run each statement. The checks would be that deleteSubClubs leaves only types 2 and 3 and deleteFeaturedClubs removes only those, that updateClubImage writes image_url and qr_code_url in the right order, that passing null clears the column, and that clearAllData empties the table. It is also cheap to assert that the createQuery strings match the expected SQL exactly, which guards against whitespace or ordering drift.